The DI modules don't compile. Several imports point to packages that don't exist, such as bare `annotations.NotNull`, `injection.ContributesAndroidInjector`, `multibindings.IntoMap` and `di.ActivityScope`. The imports need to resolve to the real library and project packages so the Dagger graph builds again.

The activity-binding module imports `NotNull` from `annotations`, `ContributesAndroidInjector` from `injection`, and `ActivityScope` from `di`. Its sibling subcomponent modules and the ViewModel module do the same with `AndroidInjector`, `ClassKey` and `IntoMap`. Most of these look like their real package with the leading segments cut off: `org.jetbrains` is missing before `annotations`, and `dagger` is missing before `multibindings`, while `injection` stands where `dagger.android` belongs. These packages probably don't exist, so the annotations never resolve and Dagger's processor can't generate the subcomponents. Meanwhile `dagger.Module` and `dagger.Binds` already have correct full names.

The fix is to replace each bad import with its fully qualified name in every affected file. For the scope annotation, I use `scope.ActivityScope` because that is where the project keeps it. I should confirm that package exists before choosing it over `di`. Other files probably have the same kind of bad prefix, so I'll search the whole project for them. There is no behaviour to test. The check is that annotation processing succeeds and the generated injectors appear.